The accessor names on the gift card brand model and the store location model have been renamed across the project, and the gift card brand parser still calls the old setters, so it no longer builds. The parser needs to work against the current model API. Every JSON key must land in the same model field as before, with the same default when a key is missing. The item list must still hold a single entry read from the top-level object. Screens that show gift card brands and their prices and discounts depend on these values, so none of them may move between fields.

Today the brand parsing method returns null in its first branch and otherwise builds a GiftCardInfo. It reads five values with explicit defaults: GiftCardBrandId, GiftCardBrandName, GiftCardBrandImageUrl and GiftCardBrandDescriptor as strings defaulting to "", and IsValterixGiftCard as a boolean defaulting to false. GiftCardIdGuid goes through the one-argument optString, which gives "" when the key is absent. The items come from parseGiftCardItems(jsonObject, str), which reads the same top-level object rather than a nested array. It creates one StoreLocation and puts str in its first field. GiftCardId is read with optLong and a default of -1. GiftCardTitle and SuccessHtml are strings defaulting to "". The nine percentage and value fields are doubles defaulting to 0.0. It returns a one-element list.

The calls setGiftCardBrandId, setGiftCards, setGcId, setFaceValue and the rest no longer match the model classes. The same rename shows up elsewhere: merchant.h() and merchant.k() become getHeader() and getNotes(), and the UI state setters in NativeActionHandler get new names. So the fix here is to point each call at the current setter. I am not touching the parsing logic, and I am not adding old-name aliases to the models. Aliases would keep two names for one field alive and hide which one is real.

The risky part is matching each old setter to the new one that writes the same field. The new names often do not describe what goes into them. The image URL goes into setCardBalance, the descriptor into setPin, and the GUID into setBarcode. FaceValue and CostValue go into setLongitude and setLatitude, and the fee and prepaid percentages go into setRatingScore, setWalkingTimeMinutes and the setBounds* family. Why these names were chosen is unclear to me. What matters here is that every key lands in exactly the field its readers expect, so I will check each pairing against the model classes and their getters, not against the names.

Parameter types need the same care. setStoreId must take a long, because optLong returns one. The nine double-valued setters, setLongitude through setBoundsEast, must take doubles. setActive must take a boolean, and setCardBalance and setBarcode must take strings. If any of them takes a different type, I want a compile failure, not a silent widening or a string conversion. The defaults stay as they are: "" for strings, false for the flag, -1L for the id and 0.0d for the doubles. The null-returning branch and the single-element list also stay unchanged.

Beyond this file, everything that reads these objects probably needs the matching getter renames in the same pass. That includes the code that shows brand names and images and the code that works out discounts and fees from the StoreLocation values. Otherwise the project still will not build, or a reader might pick up a neighbouring field. The comments in this method remain accurate and need no edit.

A test should parse a JSON object that has every key set to a distinct value. It should then assert that each value comes back from the getter paired with its setter: the brand name from the card name, GiftCardId from the store id, FaceValue from longitude, and so on through the last prepaid percentage. It should also check that str comes back as the item's image URL. A second case with an empty object should pin the defaults, including "" for the GUID and -1 for the store id. Both cases should assert that the item list has exactly one entry.